FeatureFlagSupplier still relies on the project's homegrown ValueSupplier interface and the Helpers memoize utility, while related code is moving off Helpers onto the standard library equivalents. It should use the standard supplier and memoization so callers see a familiar type and the one-off helpers can go away.

Today FeatureFlagSupplier implements ValueSupplier<FeatureFlagSource>, and its constructor wraps a fresh FeatureFlagValues in a CachedProvider and passes that through Helpers.memoize into the public provider field. The class comment still describes get() as delegating to Helpers.memoize over a CachedProvider. Other classes are being moved from Helpers onto the real library calls (Preconditions, SafeParcelReader/Writer, Tasks), so this one should follow and use Guava's Supplier and Suppliers.

CachedProvider looks like it only hands back a fixed instance, so Suppliers.ofInstance should be the direct replacement, with Suppliers.memoize on top keeping the existing shape. The comment then needs updating. Changing the implemented interface and the provider field's type is visible to callers, so anything typed as ValueSupplier<FeatureFlagSource> that holds INSTANCE or provider still needs a look. I should type the local as Supplier<FeatureFlagValues> rather than leaving it raw, which would trigger an unchecked warning when passed to memoize. A test should check that get() returns the same FeatureFlagSource on repeated calls, and that it is the FeatureFlagValues built in the constructor.